The system dialog's button listener classes (SystemDialogSwitchClickListener, SystemDialogFragmentSwitchClickListener, SystemDialogFragmentClickListener) call SystemDialogFragment's click handlers as static methods that take the fragment as their first argument. No such methods exist: the handlers are private instance methods, so the listeners cannot reach them and the code does not build. The listeners need to call the fragment's own handlers on the fragment they hold. What each button does must stay exactly the same: splash restarts, Blink selfie callbacks, browser links, the NFC licence path, and the error flags set by the back-screen event.

SystemDialogFragment holds one private instance method for each dialog button. blockDialogClick, blockHpDialogClick, unexceptedHpWebClick, blockHpDialogWebClick and unexceptedHpDialogClick take the current child fragment and use an instanceof check on BlinkSerfieShotFragment to choose between a Blink callback and some other action. countryMasterErrorClick, facePhotography20011Click and networkErrorSplashClick each just call transitSplash. facePhotography20176HpClick and facePhotography20176Click fire the flag-2 and flag-1 Blink callbacks, and the second also dismisses. nfcDriverLicense20084Click works with LinkageInfoModel. backScreenEventClick fires the flag-1 callback and then branches on whether the id is 20192. The fragment itself already passes some of these in as method references, such as this::countryMasterErrorHpClick.

The three listener classes get these handlers wrong. They write SystemDialogFragment.someClick(this.fragment, ...), as if each handler were a static bridge whose first parameter is the fragment. No such overloads exist, and even if they did the real methods are private, so nothing outside the class could call them. The cause is a mismatch between how the listeners call the handlers and what the fragment declares.

I could add static package-level bridges that take the fragment and forward to the private method. That would satisfy the current call sites, but it doubles every handler and adds a layer that does nothing. I could also make the handlers public, but that exposes them to the whole app when only these listeners need them. Instead I will drop private so the handlers are package-private, and rewrite each listener call as this.fragment.handler(...), removing the leading fragment argument. The parameter lists stay as they are: the child fragment where there is one, then dialog and which. The existing method references inside the fragment keep working unchanged.

This only works if the listener classes are in the same package as SystemDialogFragment. I still need to check that before relying on package-private access. If one of them is in a different package, that class needs public visibility or has to move. The method bodies do not change, so the behaviour stays as it is. The Blink check still uses instanceof, so subclasses still count. blockHpDialogWebClick still never dismisses. backScreenEventClick still fires the callback before the branch and sets App.isError20928 for any id other than 20192.

There are a few points to keep straight in the listeners. SystemDialogFragmentClickListener passes both its stored which (as the id) and the dialog's which, and the rewritten call has to keep that order. Both switch listeners send every unmatched buttonType to their default handler, and that includes negative values. The default is countryMasterErrorClick in one listener and blockHpDialogWebClick in the other. The Kotlin DismissAction change to Ref.BooleanRef and Ref.ObjectRef is part of the same build fix but has nothing to do with this class.

Tests should check that each buttonType in both switch listeners reaches the intended handler on the fragment they hold, including the default for an out-of-range value. For backScreenEventClick, they should check that an id other than 20192 sets App.isError20928 and that 20192 takes the other branch. They should also check that a BlinkSerfieShotFragment child, or a subclass of it, gets the Blink callback, while any other child gets the splash or browser path.